On the feedback page, the error dialog has nothing to call to clear its error. Dismissing or cancelling it should clear the error and leave every other part of the page state as it is. Confirming it should clear the error and load the list again, so the user can recover without leaving the page.

The view model keeps its state in a MutableStateFlow of FeedbackState and already has a refresh() that reloads the list. Nothing clears the error once it is set, so the dialog has no way to go away. I clear it with the same retry loop of getValue and compareAndSet, calling FeedbackState.copy with a mask of 767. That mask should replace only the error field and carry every other field over from the previous state. I still need to check copy's bit layout to confirm 767 leaves out just the error bit. I use compareAndSet rather than a plain assignment so a concurrent state change is not lost.

Confirm is dismiss followed by refresh. Clearing first means that if refresh fails again and sets a new error, that new error is the one left showing. A test should check three things: dismiss nulls the error and keeps the other fields equal, dismiss works when there is no error, and submit leaves the state with no error and starts a reload. The dialog's callbacks still need to be wired to these methods.